The channel details screen's code is hard to read and full of IDE warnings. The adapter field is named as if it held video details, though it is an AdapterChannelsDetails. The playVideo argument has a meaningless name even though it is used as a channel id. Several locals in the response callback and the seek-bar timer are computed and never read, and there are redundant calls and casts. I want this cleaned up with no change to behaviour, so the screen is easier to maintain. The same unused response-code locals should go from the other screens' callbacks too.

The response handler in getVideos starts by storing response.code() in statusCode, which nothing reads. The success path uses isSuccessful() instead. When parsing, the handler reads channel_id, channel_photo and bannerId into locals that are never used. Only channelName goes to tvTitles and only videoId is kept, in a field. The local channelId also shadows the method's own channelId parameter, which makes the callback confusing to follow. responseData is already a String, so calling toString() on it before building the JSONObject does nothing.

Naming is the other problem. The field adapterVideoDetails holds an AdapterChannelsDetails built from the channelList array, so I am renaming it adapterChannelsDetails. Every reference has to follow: the early setAdapter call in onCreate, which still passes null at that point as its comment explains, the construction in onResponse, the later setAdapter, and the notifyDataSetChanged calls. The comment in onCreate that names the field needs the same update. The parameter videoURLsds in playVideo is forwarded straight to getVideos, and the method's doc says it is sent as the channel id, so I am calling it channelId. The method signature stays the same for callers, because only the parameter name changes.

In updateTimeTask, totalDuration, minutes and seconds are computed for elapsed time, and m and s for remaining time. As far as I can tell the String.format calls don't read any of them, and the compiler will confirm it once they are gone. For h I am also dropping the (int) cast. The cast applied to duration minus currentProgress, which is already an int, so it did nothing. Integer division gives the same h as before, and the h equals 0 branch choice does not change. I am keeping hours, currentDuration, currentProgress and duration, because the code that follows still uses them.

For the seek-bar tint I am writing PorterDuff.Mode.SRC_IN instead of the fully qualified android.graphics form. That only compiles if android.graphics.PorterDuff is imported, so I need to check the imports and add it if it is missing. The colour and the mode are unchanged.

I am choosing a pure cleanup over reworking the callback, for example splitting the parsing into a helper or changing how the adapter is attached. Restructuring would mix behaviour risk into what should be a rename-and-delete pass, and it would make review harder. The same patterns appear in MainActivity, FragmentRadio, ActivityNotifcation and AboutUs: an unused response code, a redundant toString() on a String, poorly named JSON locals, and a pointless SrcPath alias. I am cleaning those up the same way so the screens stay consistent.

Since nothing is meant to behave differently, a test should pin down what already happens. A successful response should still set the title from channel_name, attach a horizontal adapter over channelList, and route a "direct" type, compared case-insensitively, to the VideoView. The remaining-time text for duration 300000 and position 125000 should still read "02:55". A time over an hour should still take the hh:mm:ss branch. A non-2xx response should still hide the loader without parsing. playVideo should still show the loader and request details for the id it is given.